Our hand-maintained binding classes use the literal 13 as the viewModel variable id in setVariable and in notifyPropertyChanged. If the generated id ever changes, these bindings silently stop accepting or announcing their view model. They should follow the real generated id everywhere.

At present this binding's invalidation method sets a dirty bit and then calls notifyPropertyChanged(13). Its setVariable only calls setViewModel with a LeaguesMainViewModel when the id equals 13, and any other id goes to the else branch. The 13 is a copy of whatever the data binding compiler assigned to viewModel at some point. Adding or renaming a layout variable anywhere can reassign those ids. A stale literal would then make setVariable reject the real viewModel id, and the property notification would carry the wrong id. Nothing fails at compile time.

The fix is to reference the generated BR.viewModel constant and import the project's BR class alongside R. I could keep a local constant instead, but that would drift in the same way. The same literal appears in many sibling bindings, including the results, predictions, questions, home and welcome bindings. All of them need the same edit, some in only one of the two places. The comments that still say "13" probably deserve a look too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id is not accepted.